In BinaryTree, children added through addLeftChild or addRightChild do not get the BinaryTreeVertex role, unlike children added through addEdge. The child vertex then cannot be looked up or used as a binary tree vertex, so later operations on it fail. Both methods should give the child the role, the same way addEdge does.

Right now addRightChild and addLeftChild call super.addEdge(parent, child) and, when an edge comes back, fetch the parent's role and the child's role using graphProperties.vertexType. The comments state outright that, unlike addEdge, the child does not receive the BinaryTreeVertex role. So the child's role lookup probably returns null, and linking it as the left or right child fails or leaves a broken tree. The fix is to add the role to the child vertex (edge.getY(), cast to TreeVertex) right after the edge is created and before the role lookups. That matches what addEdge does. I prefer it to calling this class's own addEdge, which may do extra work such as choosing a side, and that could clash with placing the child explicitly.

The behaviour of keeping an existing child stays as it is, and the comments need updating to say "Like addEdge". I should check whether addRole is harmless if the child already has the role. A test should add a left child and a right child, then confirm that each child's role is present and that the parent's left or right pointer refers to it.